Every server-backed screen test sets up its signed-in user the same way in its setup method: it builds a UserInfo with id "1001", sometimes fills in a name and phone, and saves it through UserInfoManager. That boilerplate is copied across many test classes. We want one shared way to sign a test user in, so each setup stays short and consistent.

Right now the @Before method in ActivityTicketServerTest starts the StubServer, then creates a UserInfo by hand. It sets id to "1001", uname to "Lin Yue" and phone to "13800000000", and passes it to UserInfoManager.saveUserInfo. The same block, or a shorter version with only the id, is repeated in the dynamic, appuser, yscard, my and organization tests. The id is always "1001". Only the name and phone differ between tests, and some leave them unset. That makes a helper taking a name and a phone a natural fit. I'll add it as signInAs in ScreenTests, next to open, await and assertShown, so it can be static-imported the same way.

The helper has to treat null name or phone as "leave unset", so that tests calling signInAs(null, null) get the same id-only user they build today. This test passes both values, so its behaviour should not change. Its UserInfo and UserInfoManager imports can then go. In MyTabServerTest, UserInfoManager is still imported after the change, probably because another part of that file still uses it. The existing tests already cover the user data the screens show, so they should keep passing as they are.